Our Rx callback classes implement a consumer interface through the unclear name io.reactivex.functions.c, with a callback method called c. The RxJava consumer type is Consumer, and its method is accept. Readers can't tell what these types are, and the code doesn't line up with the standard Rx API. Every consumer should implement Consumer and override accept.

PushTokenListener is a stateless type with two shared instances, completeListener and errorListener. It implements OnCompleteListener<String> and io.reactivex.functions.c. Its c(Object) override casts the argument to Throwable and ignores it, which is how errors get swallowed. The interface and method names don't say this is an Rx consumer. The same pattern runs through many other classes: k0, b, ProductEventConsumer, the checkout and gift-card handlers, EmiConsumer, ResultCallback, CallbackSelector and QueryListMapper. QueryListMapper also implements io.reactivex.functions.e, which becomes Function.

The rename has to happen everywhere at once. Once the interface is Consumer with accept, any implementer still overriding c won't compile, and some of those implementers are outside this file. I'm only renaming. The behaviour stays as it is: PushTokenListener still casts the argument to Throwable and discards it. Leftover comments that refer to c() in other classes probably need a look too. Compilation is the main test. After that, a subscription using errorListener as its error consumer should still accept a Throwable without side effects.